When a host adds a fixed-price item during a live show, built from a snapshot of the stream, the category the host picks is lost. The item is created with no category, so it is filed wrongly in the shop and can't be found by category afterwards. The chosen category should be stored with the new item. The live-show test should also cover adding goods from the stream: one fixed-price item and one auction item. It should check that each is marked as live goods and keeps the price, category and duration the host entered.

In the live room, the add-goods dialog opens in the bottom-dialog fragment slot. Its pager holds an auction page and a fixed-price page. The fixed-price page is GoodLiveOnev2_Fragment. On upload it builds a map with is_live_store, price and stocks, then calls NewHttpUtil.Upload_NormalGood with request code 1. The host can pick a category on that page through the ic_shangpinleimu picker, but the map never carries it. The category choice is dropped silently, and the backend creates the goods with no category.

The fix on the app side is small. The upload map should include goods_category_id, taken from Kind_Good_Util.getInstance().search_id. As far as I can tell, the category picker records the chosen category's id there, but I should confirm that the picker used on this page sets that field and does not only show the name. I'm reading the shared util rather than adding new state to the fragment because the picker already works through it elsewhere. A second copy of the choice could drift out of step with it. One edge case needs a look: if the host never opens the picker, search_id may be empty or left over from an earlier selection. The test only covers the path where a category is picked.

Most of the work is in the live-show test. After the existing auction run that ends unsold, I drive the fixed-price path. Tapping ic_messge opens the dialog. I take page 1 of good_list, fill ic_price with 120 and ic_kucun with 3, and open the category picker. From the picker dialog's other_data_list I tap the first entry. The stream snapshot uploads in the background, so I wait on the fake backend's blob count, at least 3, before tapping ic_upload. The new goods are found by goods_type among goods that are not in seedGoods. For them I assert is_live of 1, goods_category_id of 101, and an extend price of 120. The 101 depends on the seeded category list having that id first. If the seed changes, this expectation has to change with it.

After an item is added, the app opens the goods manager, LiveGoodsListTabFragment, again in the same fragment tag. The next step can't start until that is gone. So I add a helper that waits until the tagged fragment is the manager and shows its "直播商品" tab, taps ic_close, and waits until the tag is empty. A small dialog(room) accessor keeps the lookups short. A recursive all(View) collector is there for walking view trees if needed.

Then the auction path runs. I reopen the dialog and wait until good_list exists. On page 0 I set ic_start_price to 100 and ic_add_price to 10, and check the fourth radio button in checkTextGroupView. I wait for a blob count of at least 5, so the second snapshot has landed, then upload. For the new goods I assert is_live of 1 and an extend expire_status of 4. The aim is to pin down that the chosen duration maps to that status. The blob thresholds add up from the earlier steps, so if the earlier flow changes how many blobs it uploads, these numbers need another look.

The newGoods lookup returns the first non-seed goods of a type. That only works because the show adds a single item of each type. If a later step adds more, the lookup must get narrower. The test's coverage is the category now reaching the backend, the live flag on both kinds of goods, the price, and the auction duration. Right after this section, the existing coupon step still starts from a room with no dialog open.